When an item duct pulls a stack out of a source slot that refuses insertion, such as a furnace's output slot, and the network only has room for part of it, the rest has nowhere to go. It cannot go back into that slot, so it is at risk of vanishing. Leftover items must be dropped at the duct instead. A regression test should guarantee that the total item count is conserved.

The existing item channel test only covers routing between inventories that have room. It never covers the awkward case where the extracted amount is more than the destinations can take and the source slot also rejects the remainder. A furnace output slot (slot 2) is the natural example, because the furnace will not accept items placed there. I want a scenario that forces this. The furnace sits above A, and the duct at A is set to `SideMode.INPUT` on `Direction.UP` so it pulls from the furnace. A chest at `A.east()` touches the duct loop that runs through A, A.south(), A.east().south(), A.east(2).south() and A.east(2). I fill the chest with cobblestone except its last slot, which holds 61 iron ingots, so only 3 more fit. The furnace output holds 8 iron.

After ten ticks the test should pin two things. First, the chest reaches exactly 64 iron, so the partial insert still happens. Second, iron is conserved: chest, furnace and drops at A together still add up to 69. I sum the counts of `world.drops(A)` rather than asserting a fixed drop count, because how much extraction does per tick, and whether some iron stays in the furnace, is an implementation detail. Whether the current extraction path already drops the surplus or silently discards it still needs a look when the test runs. The only support needed here is a `java.util.List` import for the duct positions.